The test for creating an arena from the console does too much. Besides checking that the console can create an arena, it depends on a saved-map fixture, a capitalised name and a block check. It should only confirm that creation succeeds and the arena is registered.

Right now `theConsoleCreatesAnArenaNamedInCapitalsOnItsSavedMap` writes a saved map with a gold block at 0 5 0 and enables the plugin. It then dispatches `gr arena create Alpha 3 3 2 4` and asserts three things: the success message names `alpha` in lowercase, `ArenaManager` holds `alpha`, and the arena's world has `GOLD_BLOCK` at that spot. If name lowercasing or map copying breaks, this test reports it as a failure of console creation, which makes it misleading. I want it to cover only the console path: dispatch with a plain lowercase name like `beta`, tick, then check the "Successfully created arena: §fbeta" message and that `getArena("beta")` is not null.

The simpler test has no use for `Material`, so that import goes. I still need to check whether `savedMap` and `world` are used by other tests here. I also need to check whether lowercasing and saved-map loading are covered elsewhere, and add focused tests for them if not, so that dropping them here does not lose coverage.